Flattening a position in ActiveTraderManager crashes with a null pointer error when there is no underlying quote. The code dereferences the quote to read the bid or ask. The request should instead fail with a clear error, the way the zero-quantity case already does, so callers get a usable response.

The flatten path already rejects a zero quantity by returning WrappedRequestState.wrappedError. It then calls getUnderlyingQuote() and reads getBid() for a LONG position or the ask for a short one, with no null check. The comment there even admits it throws when the quote is null. When no quote is available, that exception escapes instead of becoming the wrapped error that callers already handle.

I'll add a guard right after fetching the quote that returns wrappedError("No quote found"), matching the existing early-return style. I'd rather not catch the exception later or default the price to NaN, which is already the price's initial value, since either would hide the problem or push a bad price onward. The comment needs updating to say a null quote is rejected above. A test should mock getUnderlyingQuote to return null and check that the result is an error with that message for both long and short positions, with no exception thrown.